The location-permission check in the hotel order extend fragment uses bare numbers: 23 for the API level and 0 for "permission granted". A comment has to explain them. Replace these magic numbers with the named Android constants so the check reads on its own and can't drift. Behaviour must stay identical.

Right now the fragment gates the runtime permission path on Build.VERSION.SDK_INT >= 23. It then compares the result of activity.checkSelfPermission for ACCESS_FINE_LOCATION against 0. Part of the comment is there only to say that 0 means granted. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so switching to them changes nothing at runtime. The clause in the comment becomes redundant and can go. PackageManager needs an import. The same kind of cleanup is going into sibling classes, such as View.GONE and View.VISIBLE in place of 8 and 0, so this keeps the style consistent.

I'm leaving the rest alone: the negated comparison, the permission string literal, and request code 0. Request code 0 isn't a framework constant, and its own comment already explains it. The null-activity guard and the else branch that starts locating stay as they are. There's no new behaviour to test. At most, a check that permission is requested when not granted and that locating starts when granted would confirm nothing moved.